The registration model is awkward to read and maintain. The phone-number parameter of the code-request method starts with a capital letter, unlike every other parameter. The local variable that writes the logged-in user to the database is misspelled. Nearly every value pulled from the verification response is wrapped in a `(String)` cast that adds noise. Please tidy this up, together with the matching interface and the similar avatar/registration model, so names are conventional and spelled correctly. Request parameters, stored fields and session values must stay exactly as they are today.

Today `RegisterModel.code` takes a parameter named `Phone`, capitalised like a type, and puts it into the request map under the key "phone" before posting "getphoneCode". In `verification`'s success path, when the info code is 100000 and the content state is 1, the method builds an `InsertSQL` held in a variable called `nsertSQL`. It fills a map of user fields, copies the same fields into the `Conten` singleton, and calls `insertDB`. Most of those reads go through `(String)` casts on getters such as `getToken`, `getPhone`, `getUsertoken`, `getName` and `getBirthday`. Other fields, like id, portrait, sex and age, are turned into strings by concatenating an empty string.

Nothing here is broken at runtime. The problem is readability. A capitalised parameter name looks like a class reference. A misspelled local name gets copied into new code or trips up searches. The casts suggest the getters return something looser than `String`, which makes a reader wonder whether a `ClassCastException` is possible. The casts are only redundant if those content getters really are declared to return `String`. I need to confirm that in the entity class before dropping them, because if any returns `Object` the code will no longer compile. The same cast pattern shows up in `HeadModel.register`, so that entity probably returns `String` already.

I will keep the scope to renaming and removing casts. I will not restructure the method, for example by pulling `dataVerificationEntity.getResponse().getContent()` into a local variable or sharing the map-building between `RegisterModel` and `HeadModel`. Both would be reasonable, but they mix a refactor into a cleanup that is meant to be obviously behaviour-neutral. The `+""` and `String.valueOf` conversions for non-string fields stay as they are, since those really do convert values. The screenSex mapping, where sex "1" becomes "2" and anything else becomes "1", is left untouched.

Renaming `Phone` to `phone` also has to happen in `IRegisterModel.code`, so the interface and the implementation read the same. Parameter names are not part of the Java signature, so callers are unaffected. In `HeadModel` and `HeadportraitModel`, the parameters currently called `tab`, `pass` and `secondPassword` are actually sent as "aboutme" and "password". I'll rename them `aboutMe` and `password` so the names say what the values are. I'll also rename the `map1` there to `user` and drop its casts the same way. The request keys themselves must not change.

On edge cases: removing a cast does not change how null behaves. A null token or name from the server is still put into the map and passed to the `Conten` setters exactly as before. The `(String)` cast on null was already a no-op. Unlike the casts, a `+""` conversion would turn null into the text "null", but those conversions are left as they are. The `state` check and the call to `dataCallBack.success` with the state, and `fail("")` on other codes, are unchanged.

A test should show that behaviour is identical. Take a verification response with code 100000 and state 1, with known token, phone, usertoken, id, name, portrait, sex, age and birthday. The map handed to `insertDB` should carry the same keys and values as before, the `Conten` singleton should end up with the same fields, and the callback should receive "1". Calling `code` with a number should still produce a request whose "phone" field equals that number. For `HeadModel.register`, the "aboutme" and "password" fields should still carry the values passed in.